When a screen asks to show a loading dialog while one is already visible, the new dialog replaces the reference to the old one. The old dialog can then never be dismissed and stays stuck on screen. Showing a loading dialog should always leave only one visible.

Both `showLoadingDialog` overloads in `BaseActivity` assign a fresh `NormalDialog` to the shared `dialog` field. Neither checks whether that field already holds a dialog that is showing. The doc comment even says subclasses dismiss whichever dialog was created last. So when two loads overlap, the first dialog is orphaned, and `hideLoadingDialog` only ever reaches the newest one. The simplest fix is to call `hideLoadingDialog()` at the top of each overload, before the new instance is built. That keeps the single-field design rather than introducing a stack or counter of dialogs, which would change how every caller pairs show and hide. I also rewrite the doc comment to match.

I need to confirm that `hideLoadingDialog` copes with a null `dialog` and with one that is not showing, since the first call will have no dialog yet. With the listener overload, dismissing the old dialog could probably fire its cancel listener, so that needs a look too. A test should call show twice and then hide once, and confirm no dialog remains visible.